On the growth-value VIP screen, if I switch to the service tab and the activity is then recreated (rotation, process restore), the restored tabs end up stacked, with more than one visible at once. After recreation exactly one tab should show, with the others hidden.

When the activity comes back, `initFragment` finds the restored `GrowthValueVipReturnFragment` and the others, puts them into `mFragments` and returns early, so it doesn't add duplicates. It never sets `currentFragment`, though. That field probably still holds its default, which points at the first page, while the fragment manager has restored the service fragment as the visible one. Whatever tab switch runs next (probably one that shows the first tab) hides the fragment `currentFragment` points at rather than the one actually showing, so the service fragment stays visible alongside the return fragment.

I could save the index in `onSaveInstanceState`. But the restored fragments already carry their hidden state, so I'll take `currentFragment` as the index of the first fragment in `mFragments` that is not hidden. That is the single source of truth. If every restored fragment is hidden, `indexOfFirst` gives -1. The `!!` also assumes all five pages are restored together. Both cases still need a look. A Robolectric test should open the service tab, recreate the activity, and then check that the return fragment is visible and the service fragment is hidden.